On the wallet management screen, tapping the wallet name row does nothing. Every other row there opens its own editor, so there is no way to rename a wallet. Tapping it should open the rename screen, and the row should follow the same enable/disable state as its neighbours.

Fingerprint confirmation also has gaps. If the device has no fingerprint support, or no fingerprints are enrolled, the user is left with no way to confirm, when they should fall back to the password prompt. A new fingerprint attempt should also not inherit the failure count from an earlier one.

The fragment already looks up the password, private key and keystore rows as TableRows, attaches itself as their click listener and routes each one through onClick. The enable/disable helper toggles setClickable on all of them, along with the contacts, unit and note rows. The name row, tr_wallet_name, is never looked up, so it never receives a listener and stays inert. I'll give it a wallet_name_row field, bind it next to the others, set the listener, and include it in the setClickable block. Otherwise it would stay tappable while the rest of the screen is locked.

For the target, the password row goes to WalletUpdateActivity with an action extra. Renaming is a fragment rather than an action of that activity, so I'll launch MerchantIndexActivity with target set to "WalletUpdateNameFragment". That host probably picks its fragment from that extra, but I still need to confirm it recognises this name. Reusing WalletUpdateActivity would mean teaching it a new action and layout, which is more work than pointing at a fragment host.

In the fingerprint method, when mFingerprintCore.isHasEnrolledFingerprints() is false, the code opens the system fingerprint settings and returns. When isSupport() is false, it only sets "not supported" text on tv_finger_verify_result, and dialog_finger is never made visible in that branch, so the message may not even be seen. In both cases nothing else lets the user confirm. I'll make lin_alert_pwd, the password panel, visible in both branches so the user can fall back to the password. Separately, verifyCount is never reset before dialog_finger is shown, so a second attempt starts with the previous attempt's count and could hit whatever limit it is checked against too early. Setting it to zero right before showing the dialog gives each attempt a clean count.

A test should check four things. Tapping the name row starts MerchantIndexActivity with the expected target extra. The row is not clickable when the helper disables the rows. On an unsupported device, and on one with no enrolled fingerprints, lin_alert_pwd ends up visible. Opening the fingerprint dialog twice starts verifyCount at zero each time.